In the expandable member list, some rows show leader or state buttons that do nothing. This happens when a member's leader type is neither of the two handled values. It also happens in the branch that only offers deletion. Only meaningful actions should be visible, so users don't tap controls that make no sense for that member.

In the member adapter, the leader button gets a label only when member.leaderType matches one of two cases: the "add leader" case and the value 2 "delete leader" case. Any other leader type falls through, and the button stays visible with whatever text it had. In the other branch, where the delete button is shown, the code hides leaderText and stateText but leaves leaderButton and stateButton untouched, as its own comment says. Holders are probably reused as views recycle, so those buttons can show stale labels and visibility from another row.

I'll add a final else that hides leaderButton, and in the delete branch hide both buttons next to the labels, updating the comment. Hiding only works if the paths that show these rows set them back to VISIBLE, and I still need to check that. A test should bind a member with an unhandled leaderType, then a delete-branch row followed by a normal row in the same holder, and check that the buttons are hidden and then come back.